FileUtils.getContent corrupts text when a multibyte character falls across the boundary of its internal read buffer, producing replacement characters instead of the original. Reading a file should return exactly the text written to it, regardless of file size or where characters land.

Right now getContent reads raw bytes from a FileInputStream into a 1024 * 1024 byte buffer and turns each chunk into a String on its own with the platform default charset. When a multibyte character's bytes are split between two reads, each half decodes as garbage, so large files with non-ASCII text come back mangled. The fix is to decode the whole file as one stream: wrap the FileInputStream in an InputStreamReader and read into a char buffer of the same size, appending chars directly. The reader keeps partial byte sequences between reads. It still uses the platform default charset, matching the writer side, so I'm not changing the encoding contract here.

The test should write a string of 1024 * 1024 chars ending in a CJK character, so it straddles the first byte buffer's end, and check that the exact string comes back, while keeping the simple two-line case.